On the statistics list details screen, two problems show up. For the bill statistics type, a failed request with no player data still switches to the data view and tries to render bills, where it should show the error view with the error message and code. For caddie statistics, the row spacing grows every time the data reloads. Rows should keep a single, consistent spacing however often the screen refreshes.

The event handler switches on the statistics type. For case 18 it always calls showDataVisible and then showBillData, whether or not the response carried anything. When events.playerData is null, the bill rendering probably fails or shows an empty, misleading screen. The right path is requestFail with events.errorMsg and events.errorCode, which probably displays errorView. So I gate case 18 on playerData being non-null. I have not checked whether other fields, or an empty list inside playerData, also need handling in showBillData, and that still needs a look.

For caddies, showCaddieData creates a new RecyclerItemDecoration and calls recyclerView.addItemDecoration on every call, and decorations stack, so spacing grows with each refresh or load-more. I could remove and re-add the decoration, or move it to view setup. But the other types probably share this recyclerView and shouldn't get the decoration, so a boolean field that makes sure it is added once is the least invasive fix. Tests should check two things. First, repeated caddie loads leave recyclerView.getItemDecorationCount unchanged after the first. Second, a type-18 event with null playerData leads to requestFail and not showDataVisible.